In the login activity's shop-user handling, the response fields username, key and userid are read into local variables, but the local variables are never used. The same JSON lookups are then repeated when the values are saved to preferences. The code should save the values it already read, so the block is easier to follow and does no repeated lookups.

Today, in AccountPassLoginActivity, the shop-user block assigns shopName, shopPwd and shopId from object2.getString. It then makes the same three getString calls again to pass the values to MySharedPreferences.setShopName, setShopPwd and setShopId. Those locals are dead, which makes a reader wonder whether they were meant for something else. Passing the locals to the setters keeps the stored values the same, because the same keys are read from the same object. The result is plainly the same for any key that exists. An alternative would be to delete the locals and keep the inline calls, but the named locals read better.

NewPassWordActivity has the same pattern on object1, with a lowercase shoppwd local that I rename to shopPwd. It needs the same fix. Other dead or oddly named locals nearby, such as the aa and bb names in RzIdentityActivity and the unused locals in postUserReload, belong in the same cleanup. A test should check that after a successful login the stored shop name, key and id match the response fields.